The proChart indicator and data source files import the DataSource base class from scattered, inconsistent packages. Some use proChart.indicator and others proChart.indicators, so code does not resolve to a single class. DataSource should live in one consistent package alongside the moving-average data sources, so everything compiles against the same type.

This file currently imports DataSource from proChart.indicator, while its moving-average imports already come from proChart.dataSource.movingAverage. Other chart files point at proChart.indicators instead, and some also take DataSeries or PriceDataSource from proChart.series rather than proChart.data. The base class that every indicator extends or uses is effectively spread across names that do not agree. The new home is proChart.dataSource, where DataSource is an abstract class holding the DataSeries list, a weak reference to the ChartDataManager, the period and a ready flag.

For this file, the fix is only the import line. It already takes DataSeries and PriceDataSource from proChart.data, so nothing else here moves. I am pointing every reference at one location rather than keeping a forwarding class in the old package, because a second type with the same name would keep the two views of DataSource apart.

Other files need the same retargeting. That includes the NumberChecks and DateTimeUtils imports in the trend, oscillator and volume files. I still need to check that nothing anywhere imports the old indicator or indicators package. Beyond a clean build, a test should check that a moving-average data source built here is an instance of the relocated DataSource. It should also check that its series list is reachable through getDataSeries.